Several promo views, including the native promo card, look up their layouts, view ids and string arrays through hand-kept holder classes such as ViewIds and ResourceIds instead of the generated R class. These duplicate ids can drift out of step with the real resources. Lookups should resolve against the project's generated resource constants, so layouts and views match what is actually built.

Today NativePromoAdapter inflates its card from ViewIds.layout.app_native_layout. NativeHolder finds the title, description, icon, action button, age restriction, rating bar and provider container through ViewIds.id constants. Other classes use the same kind of holder, in more than one form: ViewIds with lower-case layout/id/array, ViewIds.Layout and ViewIds.Id with capitals, and ResourceIds. Each is a parallel copy of values that R already provides, and nothing keeps the copies in line with the resource files. I could fix up the holder classes instead, but that only keeps a second source of truth alive. Pointing every call straight at R.layout, R.id and R.array removes the duplication.

In this file, the NativeHolder casts and field assignments stay as they are; only the constant each lookup uses changes. BannerView, AppAdapter, PromoViewHolder, BitmapPagerAdapter and PromoAppLoader need the same treatment. Once nothing references the holder classes, they can probably go, but I still need to check for other users. A test should inflate the native layout and confirm each holder field resolves to a non-null view of the expected type.